When a chapter in the book catalog is dragged to a new position, the new order shows at once, but it is not kept. When the catalog is read again, the chapter often ends up somewhere else. For example, with three chapters in a volume, dragging the first onto the third places it just before the third, but after a reload it sorts after it. Dragging a chapter into another volume can go wrong in the same way. Whatever order the user sees right after a drop must be the order that is saved and synced, for moves both within a volume and between volumes.

The drop handler in CatalogExpandableAdapter gives the moved chapter a new sort key through setIndexes, then marks it with setIsModify(1). For a move between volumes it also changes the pid. The key is meant to sit between the chapter's new neighbours. Today it is worked out before the list is changed, using positions in the old list. In the first slot it halves the key at toChildIndex. In the last slot it adds 10000 to the key at toCount - 1. Anywhere else it averages the keys at toChildIndex - 1 and toChildIndex + 1.

Those old-list positions do not match the neighbours the chapter actually gets. Within one volume a chapter dropped at or after its old slot is inserted at toChildIndex and the old entry is then removed. Dragging the first of A(10000), B(20000), C(30000) onto C therefore gives B, A, C. The old code sees toChildIndex == toCount - 1 and assigns C's key plus 10000, so A sorts after C on the next read. The middle case averages the two entries around toChildIndex and skips the one at toChildIndex itself, which after the move is a real neighbour. Between volumes the chapter lands before whatever is at toChildIndex, so "last key + 10000" puts it after a chapter it was dropped in front of. If toChildIndex can equal toCount there (an append), the middle branch would probably read past the end. I want to check whether that drop position can actually happen.

The real cause is timing: the key depends on the list before the move, while the order depends on the list after it. So I will make the move first and then compute the key from the chapter's actual neighbours in the updated list. I can put this in one small helper that takes a list and an index. It averages the previous key (or 0 in the first slot) with the next key. If there is no next chapter, it returns the previous key plus 10000. That one rule covers every case. The first slot gives the next key halved. An empty target volume gives 10000, as before. The two copies of the branching in the two paths go away. Patching the offsets for each case is possible, but the same-volume insert-then-remove order makes that easy to get wrong again.

Within one volume, the chapter's final position is not always toChildIndex, because it depends on whether the old entry was removed before or after the insert. So I look it up with indexOf on the moved chapter after the move. The guard stays as it is: only when toCount > 1 and toChildIndex differs from fromChildIndex does the chapter get a new key and the modify flag. A single-chapter volume or a drop on the same slot changes nothing. Between volumes, the remove and the insert now come before the key, and the pid change and modify flag stay.

The comment above toCount needs rewording, because the key now comes from neighbours where the chapter lands, and the first and last slots are described in terms of the next and previous keys. toCount is still taken before the insert, since the guard depends on it.

A test should go through the real UI. It should create a volume with three chapters, drag the first onto the third, and check that the chapter sits before the third both right away and after the catalog is read again from storage. It is also worth checking that the moved chapter is among the chapters flagged for sync. A cross-volume drop into an empty volume and one into a middle position would pin down the other path.